The first battle's tutorial cannot be walked through cleanly. Each hint (aim, grenade, change gun, cool-down, scope, reload, medikit, pause, continue) stops play while its tip is shown, but the way it stops play does not fit how the tip is answered. The tip's own control, such as the reload button, the weapon-change button or the medikit slot, has to respond while the world stands still, and dismissing the tip has to bring the world back. A new player should be able to tap from the first hint to the last without the game stalling or staying frozen.

Right now every hint method in TutorialManager freezes play by calling GameManager.sceneContext.handler.activeMode.pauseLevel(). That method belongs to the mission stage, so each tip pauses the level as a whole. Steps 114, 118 through 125 all do this, and all but step 125 also set up the scope and HUD for that tip. Examples are allowReloadOnly, allowWeaponChangeOnly, lockAllControls and applyTutorialState, with touchEnabled turned off on the HUD for several of them.

The trouble is probably that a level-wide pause is too much for the job. The tutorial wants only the world to hold still: zombies, movement and the scene's own updates. The tip and the one control it points at still have to take input. When the mission stage itself is paused, the tip's control does not reliably answer. That is most visible at the medikit step, which has to work "while the world is paused". Also, what dismissal resumes does not clearly match what was paused.

What I want is for the hints to pause the handler's scene instead, GameManager.sceneContext.handler.scene.pause(). The world freezes, while the mission stage and the game controller keep running the tutorial's input handling. I could instead keep pauseLevel and punch holes in it for tutorial input, or add a tutorial-only flag to the stage. Both would spread tutorial knowledge into MissionStage. Pausing the scene keeps the change inside the tutorial calls and uses a pause the engine already has.

The other half is the resume path. MissionStage's resume routine turns actors moving and updates back on and resumes activeMode.rootNode, but it never resumes world.scene. If the tips pause the scene and nothing undoes it, the world stays frozen after the first tip. So that routine also has to call world.scene.resume(). Whether every tip's dismissal actually goes through that routine still needs a look. I believe it does for the reload tip, and the test should prove it.

Edge cases follow from that. Hints come one after another, so the scene may be paused again while it is already paused, or resumed when it was never paused by a tip. I should check that scene.pause and scene.resume are plain state sets rather than counted. The pause hint at step 124 and the continue hint at step 125 also interact with the real pause menu: tapping the pause button must still move the game controller into its paused state, and the pause menu's buttons must still work with the scene paused. The grenade/medikit and reload steps clear grenadeEnabled before pausing, and that ordering should stay as it is.

The tutorial test should drive the real first run past the ready screen's Play into the battle. It should wait for the mission to load, then walk steps 114 through 125 by tapping the actual nodes each tip points at. At the reload tip it should assert that dismissal leaves the handler's scene unpaused. At the medikit step it should assert that the kit answers and its tip hides while the world is paused. Tapping the pause button should put the controller into state 3. Any remaining hint that stalls shows up as the step counter not advancing.